GitHub webhook requests need their signature header checked against the exact body text that was sent. Today the JSON middleware reads the request body stream straight into the parser, so once the body is parsed its original text is gone. Handlers need that text alongside the parsed params, while JSON parsing keeps working as before.

For requests whose content type contains "json" and that have a body, the middleware wraps the body InputStream in an InputStreamReader (UTF-8), passes it to parseStream, and assocs the result under BODY_PARAMS. The stream can only be read once, so nothing downstream can recover the bytes. The pull_request handler now computes an HMAC over the body and compares it with x-hub-signature-256, so it needs the body as text. Instead of buffering or marking the stream, I read it fully with readAllBytes into a UTF-8 String. I parse from a StringReader over that string and assoc both the parsed params and the string, under :raw-body, onto the request. readAllBytes throws a checked IOException, which I rethrow via Util.sneakyThrow because invoke cannot declare it. Non-JSON or bodiless requests are untouched, so they get no :raw-body.

The handler re-encodes the string as UTF-8 before hashing. That probably matches GitHub's payloads but could differ for invalid byte sequences. The whole body now sits in memory. The updated test should pin down that an unsigned post gets 401 and that a correctly signed one gets 202.